The raffle screen's code carries small pieces of noise. Prices that are fixed numbers get parsed out of string literals each time a button is tapped. `retrieveInfoParticipante` also makes a call whose result is thrown away. The same habits appear in the profile and earnings screens. This should be tidied so the code reads plainly and does no pointless work, with no change to what users see or to what gets written to the database.

In SorteosFragment, each of the three raffle click handlers (costs 300, 700 and 1000) sets `precio` with `Integer.parseInt` on a string literal of that same number. It then writes `solaris - precio` to "points". The value never changes, so the parse is wasted work and hides that the price is just a constant. I'll use plain int literals there. Separately, `retrieveInfoParticipante` begins with `mAuth.getCurrentUser().getUid()` and discards the result. The reference it builds actually uses `mAuth.getUid()`. That statement does nothing useful, except that it throws if there is no current user.

I'm not pulling the three handlers into one shared method with a price parameter. That would be a larger restructuring than this cleanup calls for. Dropping the discarded `getUid()` call has one edge to note: a null current user no longer crashes at that line. `mAuth.getUid()` returns null in that case, so the path segment would become the string "null". That probably deserves a separate look, but it isn't the aim here. ProfileFragment and GananciasFragment get the same treatment: redundant `mAuthBox`, discarded lookups, parsed literals and needless temporaries. A test should check that after a purchase, "points" drops by exactly 300, 700 or 1000, and that the earnings cards still add 100.